Action listeners fetch the form model by calling `controller.closeSilently()`, and the view hooks are called `onRefresh`/`onClose`. The names make it look as if each action closes the controller or window, which misleads anyone reading or extending the action framework. The calls should say what they do: get the model data, and begin or end an action.

In ActionTemplate, both `beforeAction` and the `onError` fallback get their model argument from `controller.closeSilently()`. The same call appears throughout the framework: TemplateActionListener, SimpleActionListener, TemplateWorker, AsyncActionListener, LatchCallback, SuccessRunnable, and the Ipo listeners, which even mutate the model through it. Every call site only uses it as a model accessor, so what's wrong is the name, not the behaviour. I'm switching to `getData()` everywhere and renaming the view hooks to `beginAction`/`endAction` to match the comments around them. That's a rename, not a new wrapper, so the misleading name doesn't live on. I still need to check that no caller relies on any real closing side effect.

ActionTemplate's hunk is small: only the two model fetches change. The casts to `V` and `M` and the threading comment stay as they are. The Controller interface, its implementations, and the FormView implementations elsewhere need the matching rename, or the build breaks. A test should check that `beforeAction` and `onError` receive the same model instance the controller holds.